The profile screen no longer lines up with the code it calls. The view models it uses now take different argument names: the signing-documents report, beats by month and vacation request info. So do the generated navigation directions for vacation request and paycheck details, and the camera launcher helper. Combining two LiveData sources is now written as a call on the first source. The fragment has to follow all of this so the module builds again. Documents, paychecks, beats, vacation and paycheck navigation and the photo capture must behave as before. The one exception is the camera result: it should do nothing when no file path was recorded.

The profile fragment builds its calls to several collaborators with named arguments. The names it uses are matriculaId, yearMonthStart and yearMonthEnd for the documents report, matriculas and yearMonth for the beats query, and matricula and registrationCnpj for the vacation info. The navigation actions get titleCompany, hasSimilarRoles and matriculaId, or matriculaId, mesRef and title. The camera helper gets launcher. The documents and paychecks pair is built by calling combineWith with both LiveData objects as arguments. Sibling screens now chain combineWith on the first LiveData and call launchPhoneCamera with openCameraResultLauncher. That tells me the shared helpers have moved on, and the callee parameter names in the view models and nav graph have probably been renamed to match.

This is a rename at the call sites, not a change in what is passed. I keep every value the same. The documents report still gets the collaborator's cnpj and cpf, the registration number, the current year-month and the previous month from the calendar. The beats query still gets the contract numbers and the yearMonth string, now under registrations and date. The vacation info gets registration and nrInscEmpregador. The vacation action gets the registration's cnpj, its cargo, the hasAmbiguousRole result and its numero, under nrInscEmpregador, role, showNumber and registration. The paycheck details action gets the paycheck's matricula, id and sheet type name, under selectedRegistration, paycheckId and paycheckTypeName. The paycheck view model call is positional, so it stays as it is. I only move it into the argument of the chained combineWith.

I could switch the renamed calls to positional arguments so future renames don't break them. But named arguments here guard against swapping the cpf and cnpj strings, or the two year-month strings, which share types. I keep them named and just adopt the new names. For the combined LiveData I follow the extension form the other fragments use. The observer still reads first as the documents and second as the paychecks, so the handling after observeOnce doesn't change.

The one real behavioral point is onCameraResultLauncher. cameraFilePath is nullable, and encodeImage probably now needs a non-null path, so passing the field straight through won't compile. It could also turn an unset path into a bad encode. I wrap the call in cameraFilePath?.let. When the result is RESULT_OK but no path was recorded, the image view is simply left alone. A non-null assertion would crash on exactly that case, so I avoid it.

Things to double-check: the argument names must match the current nav graph arguments for both actions and the current view model signatures. The paycheck's five positional arguments must still follow the cpf, cnpj, registration, yearMonth, lastYearMonth order. The ProfileFragmentHandler overrides keep their signatures. Other callers of these view models and helpers need the same treatment, and the sibling fragments already show that pattern.

For tests, a successful compile is the main check. Beyond that, a test should confirm the documents report request gets the current and previous month in the right slots. It should confirm the vacation and paycheck-details destinations receive the same values as before under their new names. It should confirm a camera result with RESULT_OK and a null path doesn't call addInImageView, while one with a path still encodes and shows the image.